In BindServiceActivity2, tapping the unbind button when the service isn't bound (or tapping it twice) makes unbindService throw and crash the app. A binding that is still open when the activity is destroyed is never released, so the connection leaks. Unbinding should only happen when a binding exists, and the activity should clean up on exit.

Right now unBindServiceClick only checks that mServiceConnection is non-null. That field is always initialized, so the check does nothing. unbindService on a connection that isn't currently bound throws IllegalArgumentException, which is what happens on an unbind tap before any bind, or on a second tap. There is also no onDestroy override, so a bound activity that finishes leaves its connection registered. I'll add a boolean mBound field. It gets set right after bindService in bindServiceClick and cleared whenever we unbind. I use that flag rather than mCommunicateBinder, because the binder is only assigned asynchronously in onServiceConnected. A binding can exist before that callback runs, or after onServiceDisconnected.

The same guarded unbind goes into a new onDestroy, before super.onDestroy(). Setting the flag unconditionally ignores bindService's return value. That probably works here, but it deserves a look. Tests should cover three cases: unbind without a prior bind doesn't crash, double unbind doesn't crash, and destroying a bound activity releases the connection.